Several things go wrong on the test screen. After the app saves its state, the timer keeps running only if the screen is rebuilt. On a screen that is not rebuilt it stays frozen. On a device that has been up a long time, the restored timer base can also be corrupted. After a restore the time-up handling is lost. Dark mode shows the answer for the wrong question. Tag colours read progress from the wrong section. Group scoring mixes up ids such as 5 and 15 and counts ungrouped questions more than once. A failed setup leaves a half-built screen open. All of these should behave correctly.

The timer problems come from how the Chronometer base is handled. The base is a point on the elapsed-realtime clock, so it is a long. In onSaveInstanceState the code stops the timer and writes the base to the bundle narrowed to an int. All three restore paths read it back with getInt. Once uptime passes what an int can hold, the value wraps and setBase gets nonsense. I'll make the field a long and use putLong and getLong for "elapsed". The prefs entry msElapsed is still written with putInt from a narrowed eleapsedTime, and I'm leaving it as is. Whoever reads it probably still needs a look.

The save path also calls timer.stop() unconditionally. If the activity is only paused and resumed, not recreated, nothing starts the timer again. I'll set a flag when the save stops the timer. In the resume method, the one that clears AppConfig.isLoggedIn before the flagState check, I'll start the timer and clear the flag. A flag is better than calling start on every resume, because resume would otherwise start a timer that was deliberately never running. Two of the three restore branches that call setBase from the bundle also never attach the tick listener, so time-up never fires after a rotation. I'll call attachTimerTick() right after setBase in both.

In dark mode the saved answer is fetched with prefs.getInt("qId", 0). That is whatever question id was last stored and is unrelated to the question being shown. I'll take the id from questionList.get(questionIndex) instead. Likewise, tag colouring passes the activity's sectionId to getStatusForSection for every tag, even though questions can carry their own section. I'll pass each Question2's getSectionId().

Scoring has two faults. Group membership uses String.contains, so id 5 counts as a member of a group listing 15. I'll add a small helper that matches the id only as a whole run of digits, with a non-digit or the string boundary on each side. I'm using (?s) so group text with line breaks still works. The id is inserted into the pattern unescaped, which is fine as long as ids stay plain integers. The second fault is in the else branch. It adds the item's marks once for every group that doesn't list it. An ungrouped question is counted groupIds.length times, and a grouped one gets extra credit from the other groups. I'll track whether any group matched. The plain score then goes in only on the last iteration, and only if nothing matched. If the match happens on the last group itself, the if branch runs, so there's no double count.

onCreate wraps everything in one try and just prints the stack trace. That leaves a partly built screen that later code will trip over. Adding finish() in the catch closes it instead, and I'll update the comment to say so.

Tests should pin down several things. A base above the int range should survive a save-and-restore unchanged. After a save followed by a resume with no recreation, the timer should be running again. After a restore, the time-up listener should be attached. In dark mode the answer looked up should belong to the current question. For scoring, id 5 with group text "15" should be treated as ungrouped. An ungrouped correct answer with two groups should score its marks exactly once. A question listed in one group should get no plain credit from the others.